The bubble and animation text-editing code calls static helpers named access$5600, access$5700, access$5800 and similar. These names tell a reader nothing about what the helpers do. Give them descriptive names so the preview, download-timing and animation logic can be followed and maintained, without changing any behaviour.

The static helpers on EditTextBubblesFragment and EditTextAnimateFragment carry numeric names like access$5700 and access$6300, and why they are named that way is unclear. Their bodies are simple. One passes content, or null, to EditPanelFragment.previewText. One records downloadStart. On the animate side, one sets the animation on animationTarget and re-enables clicks. I'll rename each after what it does: previewBubble, stopBubblePreview and setDownloadStart for bubbles, and previewAnimation, stopAnimationPreview, applyAnimation and setDownloadStart for animations. I'll keep the signatures and bodies as they are, including the unused target and position parameters, so this stays a pure rename.

Since the methods are static and package-visible, every caller has to change in the same step: BubblesItemListener, BubblesClickListener, BubblesTouchListener, AnimateItemListener, and the download callback inside EditTextBubblesFragment. Other callers probably exist elsewhere in the package, so I'll search for each old name before finishing. A test should confirm that previews and downloadStart still update as before.